Our UI tests each hand-roll the same finger tap: scroll the view into sight, idle the looper, then touch its middle. The copies have drifted. Some skip the idle, and one taps at 5,5 instead of the centre. Tests should share one user-like press so taps behave the same everywhere.

In ShowHomeFragmentTest the poster is tapped with AppStart.touch, and the code works out the middle point itself. There is no scroll into view before the tap. The test first asserts the poster is shown and at least a finger's size. Other tests copy a similar scroll-then-touch helper. BizDetailActivityTest taps at offset 5,5. Super8GameTest scrolls but does not idle before touching. I'm adding one press(Activity, View) to AppStart that does three things: requestRectangleOnScreen over the whole view, idle the main looper so the scroll settles, then touch the centre.

Here the change is just swapping the static import of touch for press and calling press(main, poster). The size and visibility assertions stay. The following runUntilNextScreen and the "Midsummer Strings" check still verify that the tap opened the detail screen. The other tests need the same replacement, and leftover Rect imports have to go. The scroll step should be harmless for a poster that is already in view, though that is probably worth confirming.